Three problems in the playlist manager. A playlist file that fails to open returns null with the status left unchanged, so nobody can tell a load error happened. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. The fix should report load failures, stop cleanly on cancel, and tell AudioService about the expanded playlist.

The loader calls playlistFile.open and then returns null if the file is cancelled or has failed. It never touches the status in either case, as the comment there says, so a failure looks the same as a cancel. Cancel should keep leaving the status to the caller. A failure, though, deserves its own ERROR_LOADING. So right after open I'll set ERROR_LOADING when hasFailed() is true, and update the comment to match. I'm not making open throw, because the existing catch blocks for FileNotFoundException and other exceptions handle real I/O errors and keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later checks can still run and may overwrite that status or broadcast a second time. An early return ends it there. In the success branch, AudioService.onPlaylistExpanded receives `playlist` while the broadcast uses `expanded`, so AudioService ends up holding the wrong object. It should receive `expanded`. The sibling PlaylistManager classes need the same three edits. Tests should check three things: a failed open gives ERROR_LOADING and a null result, a cancel during expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING, and AudioService is given the expanded instance.